The video player screen crashes when an article has no videos or a null video list, because the code that picks between the JW Player and Dailymotion paths assumes a first video always exists. It should fall through gracefully instead of crashing.

In the else branch of DetailedVideoPlayer, the checks that choose a player use `article?.videos!![0]`. If `videos` is null, the `!!` throws a NullPointerException. If the list is empty, indexing throws IndexOutOfBoundsException. Either way the activity crashes before any player is chosen. The JW Player check runs first, so any article with missing or empty videos crashes on that line. Switching both conditions to `article?.videos?.getOrNull(0)?...` makes a missing first element evaluate to null. Both conditions then fail and neither player branch runs, instead of crashing.

The Dailymotion branch still reads `article?.videos!![0]` inside its body. That is reachable only after the guard confirmed a first element with a non-null dailymotion, so it holds, and I leave it as is. I'm not adding an explicit size check because getOrNull covers the null and empty cases in one expression. A test should open the screen with a null video list and with an empty list and confirm no crash. It should also confirm that a first video with jwPlayer or dailymotion set still picks the same path as before.